The expired-cart dialog fragment calls its disposable container, its Rx chains and its error logging through short, unclear names such as `a`, `b`, `f`, `B`, `J`, `H` and `Timber::f`. Nobody can tell at a glance which call picks the thread for the network work, which one moves results to the main thread, or what happens to pending requests when the view goes away. The same pattern appears across the cart, delivery and payment screens. The fragment should read as ordinary RxJava and Timber code, with its behaviour unchanged: cart reporting runs in the background, add-products results reach the views on the main thread, and pending work is dropped when the view is destroyed.

Today the fragment holds `disposables` as an `io.reactivex.disposables.a`. It adds each subscription with `b(...)` and empties the container in `onDestroyView` with `f()`. The four `setLastCart` calls use command types 5, 2, 4 and 3 for the empty-cart dismissal, reuse, close and dismiss paths. Each is guarded by `cartId != -1`, chained with `.B(Schedulers.b())` and subscribed with an ignore-result method reference and `Timber::f`. The add-products call chains `.J(Schedulers.b())`, `.B(AndroidSchedulers.mainThread())` and `.H(...)`. None of these names say what they do, so the comments are the only guide to the threading.

My plan is to write each call with its standard name. The container becomes `CompositeDisposable`, `b` becomes `add`, and `f` becomes `clear`. `Schedulers.b()` becomes `Schedulers.io()`. In the add-products chain, `J` becomes `subscribeOn`, `B` becomes `observeOn`, and `H` becomes `subscribe`. Error logging goes through `Timber::e`. The field keeps its name and stays public, so any outside code that reaches into `disposables` still compiles, as long as it only uses the renamed methods. That still needs a check across the project.

Two points need care. The first is `clear` against `dispose`. The comment in `onDestroyView` says disposing there drops pending results. A fragment's view can be recreated while the fragment instance survives. `clear` keeps the container usable for later `add` calls, whereas `dispose` would make every later subscription die at once. So `clear` is the right reading, and it matches what the cart fragment does in its own `onDestroyView`.

The second is the `setLastCart` chains. Letter `B` is used there, while in the add-products chain the same letter sits where results move to the main thread. The comments say this reporting runs in the background and the dialog closes at once. The ignore-result handlers do not touch views, so moving the subscription onto the io scheduler with `subscribeOn(Schedulers.io())` is what those comments describe. I still want to look at the return type of `setLastCart` to confirm which operator this really was. The threading of these fire-and-forget calls is the one place where a quiet behaviour change could slip in.

Edge cases stay as they are. With `cartId == -1`, no reporting call is made. With an empty `productIdentifiers`, nothing is sent, no wait dialog is shown and the dialog stays open. `WaitDialog.showDelayed` still runs only when products are present. Other screens follow the same pattern, for example the pickup-point activity, the queue dialog, the delivery and cart fragments and the payment activity. They should get the same treatment in the same pass, so the codebase uses one vocabulary. A few leftover short calls elsewhere, such as a `.p(...)` on a geocoding result, still need a separate look.

A test should stub the service and override the Rx schedulers with trampoline ones. It should then check three things. Each button path calls `setLastCart(cartId, n)` with the right command type, and makes no call when `cartId` is -1. Add-products delivers to `onAddProductsResult` or `onAddProductsError`. After `onDestroyView`, the container holds no subscriptions and can still accept new ones.